The view binding classes look up their child views through a helper, `CoroutineDelay`, whose name suggests nothing about view lookup. That helper also comes from inconsistent packages (`util` in some classes, `b0` in others). The bindings should use the standard view binding library lookup, so they stay consistent, readable and maintainable across the project.

In `ItemBrushingRecordsLabelBinding`, `bind` resolves `dv`, `tv_detail_time` and `tv_time` through `util.CoroutineDelay.findChildViewById`, which takes the id first and the root second. Some sibling bindings import the same-named class from `b0` and call `findView`, and some also implement `v1.ViewBinding` instead of `androidx.viewbinding.ViewBinding`. This class already implements the androidx interface, so only the lookup helper is out of step. The library's `ViewBindings.findChildViewById(rootView, id)` does the same job with the root first. I'll switch to it and swap the argument order at every call. I won't keep a local wrapper, because that would preserve the unclear name.

The `missingId` labelled block stays as it is, including the order of the checks. The first null still breaks out with `id` set to that view, so any missing-view error still names the first absent id. The other binding classes need the same swap, plus the interface import where it differs. A test should bind a layout with one child removed and check that the reported id is the first missing one. It should also confirm that a complete layout binds all three fields.